The shared-preferences wrapper can only read the language. Everything else the app keeps there, such as the saved user id and password, the face-ID and alerts switches, and the chosen company, has to be read and written by reaching into the raw preferences object at each call site. Logging out from Settings, for example, must clear the stored user id and password through the wrapper. I want the wrapper to offer typed reads with sensible defaults, plus simple string, boolean and company writes, so callers stop repeating key names and defaults.

Today the wrapper exposes one public field, prefs, opened from the package's "_preferences" file in private mode, and a single getter, getLanguage, that reads "pref_lang" with an empty default. A new wrapper is built on every getInstance call. The comment there says Android keeps one SharedPreferences per file, so every wrapper sees the same values. The settings logout path already calls Preferences.getInstance().putString for "pref_user_id" and "pref_user_pass", so the wrapper needs a string writer. A boolean writer belongs next to it for the switches.

I am adding getters with explicit defaults: an empty string for the user id and password, false for face ID and alerts, and -1 for the selected company. The Settings code treats -1 as "no selection", and I think its onCreate checks the stored company against that value. A dedicated saveCompanyId keeps the int key in one place. Writes use apply() rather than commit(), because the in-memory copy updates at once and callers never wait on the disk write. I am also renaming the field to sharedPreferences to match how the rest of the code names it. Any caller still using prefs has to move over, and I still need to search for those.

The empty section markers are only there so later helpers land in a sensible order. A test should write a user id through one instance and read it back through a fresh getInstance. It should check each default on an empty file, and round-trip saveCompanyId against the -1 default.